In the dispatcher class z0, two branches use local names that say the wrong thing. In branch 3 the GenericFormBottomSheet is held in a variable called `result`. In branch 5 the NitroTooltipHelper is called `creator`. Readers trying to follow the selection/scroll payload flow or the tooltip-hide path get misled by these names. They should be renamed to describe what they actually hold, with no change in behaviour.

Branch 3 casts `target` to GenericFormBottomSheet and stores it as `result`. It then reads `getViewModel().isSelectionDisabled()` and `adapter` from it. After that it sends three payloads through `adapter?.i` at the index of the first HorizontalRvData: a ScrollToPosition, a select ChildPayload and a deselect ChildPayload. Nothing about this value is a result, so I'll call it `sheet`. Branch 5 casts `second` to NitroTooltipHelper and calls it `creator`. It only reads `tooltip` from it to hide it, so `tooltipHelper` fits.

This is a rename only, and the locals are scoped to their `when` branches. I have to catch every use: the view-model check, the first `adapter` read, and the three `adapter?.i` calls in branch 3, plus the `tooltip?.hide()` call in branch 5. The payload order, the early returns for disabled selection or a null adapter, and the check for a finishing or destroyed Activity all stay exactly as they are. One edge case stays as it is: if the selected and deselected positions match, the deselect still wins. I'm not restructuring the repeated `sheet.adapter?.i` calls around the already-fetched `adapter`, because that would go beyond naming. The same naming cleanup is happening in sibling dispatch classes, so this keeps them consistent. No new tests are strictly needed. Any existing test should still see scroll-then-select-then-deselect dispatched in that order, and the tooltip hidden only while the activity is alive.